The salesperson application screen (业务员申请) has redundant Kotlin idioms. There is a pointless non-null assertion on a value that already cannot be null, and a throwaway variable used only to show a toast. Tidy these so the code is cleaner and lint warnings go away, with behaviour unchanged.

In onCreate, ywyFlag is set from intent.getStringExtra("flagywy").toString(), and then `!!` is applied to that. Kotlin's toString() on a nullable receiver already returns a non-null String, giving "null" when the extra is missing, so the assertion can never fire. It only adds a compiler warning. Removing it keeps the existing behaviour, including the documented case where a missing extra becomes "null" and matches neither status branch. I'm deliberately not changing that fallback here, because this pass is only cleanup.

In the commit callback, the toast is built into a `var` and shown on the next line. Chaining show() directly on Toast.makeText does the same thing without the extra variable. The order stays the same: finish() when the code is 200, then the toast, then dismissLoading(). The same temporary-variable pattern appears in other activities such as WriteCustomerInfoActivity, so I'm tidying those together. No behaviour change means no new test is needed beyond checking that the screen still behaves as before.